Opening the "movie/search" route does nothing, because no screen is registered for that path. The movie search screen needs to open from that route, like "movie/ranking" and "video/search" already do, so users can search for movies and see the recommended block and their saved keywords.

RouteLoader_comic builds a table that maps route strings to activity classes. It already maps "movie/ranking" and "video/search" to activities in com.milanix.novel.video.ui.discover, but it has no entry for "movie/search". So a lookup for that path finds nothing, even once the movie search activity exists. The fix is one table.put for "movie/search" that points at MovieSearchActivity. I place it next to the other movie entries. Order probably does not matter for a map lookup, but keeping related routes together makes them easier to read. Registering it here follows how the other video screens are wired, so I don't need a separate loader.

A test should open "movie/search" through openRoute and check that the result is a MovieSearchActivity. Past that, the test should drive the screen. The recommended block should show with its items. Typing should bring up suggestions, and a search should return results and save the keyword. Clearing the history should ask for confirmation first. A blank keyword should send no request.